Empty map cells (stored as -1) are mishandled. Asking what an actor can stand on over one, or checking line of sight across one, reaches tile tables that have no entry for it. The wanted outcome: an empty cell gives no standing height, and it never blocks sight along a row or a column. Tests should cover both.

In Actor the tile is masked with 0xFF, so an empty cell becomes 255. The guard before the tile geometry is tile >= 0, which is always true after the mask. So 255 goes on into tileComponents and tileOffsets. In the line-of-sight loops in GameLevel, currentTile is read from mapCells unmasked and compared with -2. An empty cell is -1, so it falls through to tileOffsets[-1]. I will mask there too, test 254 for the occupied-cell case, and then skip 255 with continue. The skip comes after the occupant lookup, so a resolved cell tile of 255 is skipped as well. Skipping is right because the cell has no geometry to block anything. In Actor the guard becomes tile != 255, so the offset stays -999.

The tests need to fix both paths. For standing, I set mapCells[2 + 6] to -1 and expect blockingAt(2, 1, 1) to return -999, then restore the cell to 0 so later steps are not disturbed. For sight, I set mapCells[2] to -1 on the existing row layout and expect register 5 to become 1. I then build a column world whose middle entry is " ", which probably gives an empty cell, set actor 1 facing 2, and expect 1 again. That covers both loops.